When only one kind of download task is waiting, either a lesson task or a part task, the next-download worker picks nothing and the waiting task never starts. The worker should start whichever task is actually waiting, and still prefer the older task when both exist.

Right now `NextDownloadLessonWork` compares `newWaitingTask?.ctime ?: 0L` against `newWaitingPartTask?.ctime ?: 0L`. Treating a missing task as ctime 0 makes it look like the oldest. If only the part task exists, `0 < ctime` holds for any positive ctime, so the null lesson task is chosen. If only the lesson task exists, the comparison fails and the null part task is chosen. Either way `newTask` comes out null, and unless `DownLoadFileUtils.currentDoingTask` is already set, nothing gets downloaded.

I'd rather not swap the default to `Long.MAX_VALUE`. It would work, but it still hides the real rule. I'll write it out directly: pick the lesson task only if it is non-null and either there is no part task or its ctime is strictly smaller. Otherwise fall back to the part task, which may also be null. Ties still go to the part task, and the comment needs updating to match. Tests should cover four cases: only the lesson task waiting, only the part task waiting, both waiting with each one older in turn, and equal ctimes.